The item binding code in the reconciliation screen's order list adapter, and in several other list adapters across the app, wraps every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The view holder's lookup probably already returns the type the caller asks for, so these casts add nothing. They clutter the binding blocks, the IDE flags them as redundant, and they hide the real binding logic under boilerplate. The wanted outcome is view lookups that read cleanly without casts, with no change to what each row shows or how it behaves.

In `setItemData` of the reconciliation list, the code fetches fourteen views from the `BaseViewHolder`: `linSingle`, `linMore`, `rvImgs`, the order text views, `imgCover`, `tvExport` and `tvLook`. Each one is cast to its declared type. The binding afterward, such as hiding `tvExport` and `tvLook` with `View.GONE`, only needs those locals to have the right static type. I'm treating the casts as redundant because `getView` is probably a generic method whose return type is inferred from the assignment target. That needs confirming in `BaseViewHolder`. If it actually returns plain `View`, dropping the casts won't compile, so the build is the check.

I'll only remove the casts and leave the declared local types as they are. That keeps the types readable at the point of use, and inference still has a concrete target to bind to. At runtime nothing changes. A generic `getView` still casts internally through erasure, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same spot. The `(OrderBean) o` cast stays, because the listener passes an `Object` and that cast is needed.

The same cleanup belongs in the other adapters that use this holder: `VipAreaCommoditySearchActivity`, `VipOrderDetailActivity`, `VipAreaSearchActivity` and `VipOrderListFragment`. In `VipConfirmGoodsActivity`, the `(HttpResult<String>)` cast around `GsonUtils.getInstance().gsonJson(result, type)` goes the same way, provided that method is also generic. `final` modifiers such as those on `cb` and `tvAddNum` stay, since inner listeners capture them. This needs no new test. A successful compile, plus a check that the reconciliation rows still bind as before, covers it.